While the bind screen waits for a phone to bind this box, it polls the server in a tight loop whenever the reply is "empty". This hammers the server and burns the box's CPU. It should wait between attempts, just as it already does for an unbound box. When the bind does arrive, the stored user and box should be trustworthy.

The polling thread in PersonalSetBoundActivity loops while judge is true and calls HttpConnector.getBox with the serial code. On "empty" it just continues, so it fires requests back to back with no pause. The comment even documents this. In the other branch, a box whose UID is not above 0 already waits 5 seconds. I'll make the "empty" case sleep 5 seconds the same way, catching InterruptedException as the existing code style does, rather than adding a separate backoff scheme. The comment needs updating to match.

In the success path, the user and box strings are written to PreferencesUtil before they are parsed with Gson. If parsing throws, the preferences already hold data the app then treats as a signed-in state. I'll parse user and box first and persist only afterwards, then set AppTempleTV's user and signal the handler. A test should check that an "empty" reply doesn't trigger another request within the 5 seconds. It should also check that a successful bind stores the user and box and moves on.